The drawing code in SplashScreen2 passes a bare `20` as the anchor to `drawImage`, so a reader has to know the MIDP bit values to see it means top-left. Use readable anchor names, matching the rest of the project, with the rendering left exactly the same.

SplashScreen2 calls drawImage in two places with a literal anchor of 20: once when drawing cardImage at the sliding offset, and once in the block that fills the 132×176 area with red and centres img horizontally, placing it a third of the way down. In MIDP, 20 is TOP (16) plus LEFT (4). I want Graphics.TOP | Graphics.LEFT here. It is the same value, so the output cannot change, but the intent is readable. A hex form like 0x14 would be no clearer, and a local constant would duplicate names that Graphics already provides.

The same cleanup is going on elsewhere: Sprite, BitmapFont, SplashScreen, GameLevel and GameScreen anchors, plus the Font.getFont arguments and a drawString anchor in Player2. This file should follow that pattern. A test is hardly needed, since the expression compiles to the same constant. A quick visual check that the card slide and the centred splash image stay where they were is enough.